Image and miscellaneous observation caches for an episode go stale. They are only cleared when the episode changes if a text summary was also cached for that episode. Episodes that only ever had images or misc data looked up keep returning old results after they change. Every cached result for an episode should be invalidated when that episode changes, whichever kind was cached first.

Right now putTextCache is the only place that registers cacheListener on an episode, and that happens when it first creates the text map for it. The listener clears all three caches: text, image and misc. putImageCache and putMiscCache create their per-episode maps without registering anything. So if an episode only goes through the image or misc path, nothing is listening, and the entries stay stale until some text lookup happens to add the listener. The comment in putTextCache even states this limitation. The simplest fix is to have each put method register the listener when it first creates its map, guarded by hasListener so the same listener is not added twice. I'm not moving registration into a shared helper, because keeping the pattern inline matches the existing code. The comment should then say that all three puts register it.

Edge cases: an episode reaching several put methods must still end up with one listener, which the hasListener check covers. Episode's listener set is also becoming a CopyOnWriteArraySet, which probably helps if listeners get added while Episode is iterating over them during a notification. A test should cache only image or only misc data for an episode, change the episode, and check that the cache entry is gone. It should also check that populating all three caches registers the listener exactly once.